The Java replay observers cannot reach what they need on RaceReplayFragment. The participant adapter, the shared compare view model and the event activity helper are private to the Kotlin fragment. The replay screen's handlers should compile and read these through a plain Java-facing surface.

RaceReplayFragment keeps replayAdapter as a private lazy. ReplayObserver's participant-list case reads fragment.replayAdapter.getValue(), and that does not compile from Java. sharedViewModel is a private activityViewModels delegate, which the handlers need for the marker colours. eventActivityHelper is a private lazy as well. The fragment already exposes delegatedProperties in its companion for the Java side, so the handlers clearly expect a Java-friendly surface. I'll give them small accessor functions, participantAdapter() and compareSharedViewModel(), rather than exposing the delegates. Callers then get the resolved values and never see a Lazy. For eventActivityHelper I'll make the property public with @JvmField so Java reads it as a field. That is probably the form the handlers expect, but it still needs a check.

ReplayObserver must switch to participantAdapter(). It is also moving to the renamed binding section, controls, and to getPlaybackTimeState(). Both go alongside this change. Laziness should stay intact: the adapter is still built on first access, and only after the fragment exists. A test should bind the observer to a fragment and check that the emitted participant list reaches the same adapter instance the RecyclerView uses.